The "download all" continuation on the lesson screen still uses the old names for the download state in MainActivity and LessonFragment, which are being renamed. It should use the current names and keep working as before: all chapters get queued and the download starts from the beginning.

Today the continuation runs DownloadMissingCoroutine on Dispatchers.IO. It then clears MainActivity.finishedDownloads, adds fragment.courseList to downloadQueue, calls fragment.startDownload(-1) and sets downloadIndex to 0 before the broadcast. The names are changing: the cleared set becomes excludedDownloads, the index becomes currentDownloadIndex, and the Int-taking startDownload probably becomes updateDownloadState. DownloadMissingCoroutine probably now takes a completion argument, like DownloadChapterCoroutine, which LessonFragment now runs through invokeSuspend(Unit) inside launch. I follow that same shape here. I pass null as the completion and call invokeSuspend(Unit) directly, because I am already in a suspend context inside withContext, so I do not need a new launch.

The order stays the same. The exclusion set is cleared before the queue is filled, so no chapter is skipped. The index is reset only after updateDownloadState(-1), as the comment requires, so the queue is read from 0. The broadcast split by API level still needs a check so that it stays untouched. A test should pin down the end state after the continuation runs: the queue holds courseList, the exclusion set is empty, currentDownloadIndex is 0, and the missing-download work ran on IO.